The Room database implementation class still runs its schema SQL and its pre-migration cleanup through the older static helper objects: SQLite.execSQL taking the connection as an argument, and DBUtil.dropFtsSyncTriggers. The rest of the database layer is moving to the androidx.room and androidx.sqlite API in which these calls are made on the connection or as top-level functions. This class should use that same API so it builds alongside the updated DAO code. The schema, the stored identity hash, foreign-key enforcement and migration behaviour must stay exactly as they are.

Right now the open delegate in RetailDatabase_Impl sends every statement through SQLite.execSQL(connection, sql). The statements are these. createAllTables creates DPT, PLU, Subcategory, PaymentSale and PriceLookupSale, plus the indices on PLU.department, PLU.subcategory and Subcategory.departmentID. It also creates room_master_table and does an INSERT OR REPLACE of row 42 with hash 'c330e04387bcafbb10d39c273cda1ba3'. dropAllTables drops the five entity tables. onOpen runs "PRAGMA foreign_keys = ON" and then calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection).

The need comes from the API style and not from the behaviour. The DAO implementation being written next to this class already imports top-level helpers from androidx.room.util, such as appendPlaceholders, performSuspending and recursiveFetchLongSparseArray. It also calls methods directly on SQLiteConnection and SQLiteStatement. This class still goes through the SQLite and DBUtil holder objects. To keep the whole database layer on one API surface, I'll use the execSQL extension on SQLiteConnection from androidx.sqlite and the top-level dropFtsSyncTriggers from androidx.room.util. That means swapping the two imports for androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL. The TableInfo, Migration and AutoMigrationSpec imports stay as they are. I still need to check that the Room and sqlite versions the build depends on actually provide both functions.

I could add a small local wrapper that keeps the SQLite.execSQL(connection, ...) shape and forwards to the extension. That would keep the edit tiny, but it leaves a second name for the same operation that the generated-style DAO code never uses. It would also have to be kept in step with the library. Calling connection.execSQL directly is shorter and matches the other file, so I'm not adding a wrapper.

The main thing to protect is the SQL text. Room checks the identity hash in room_master_table against the schema it expects. Every CREATE TABLE and CREATE INDEX string therefore has to stay character-for-character the same. That includes the odd spacing before the closing parenthesis after the foreign-key clauses, and the hash literal itself. Statement order matters too. PLU may reference Subcategory before Subcategory is created only because SQLite checks foreign keys when rows change. The PRAGMA has to keep running before internalInitInvalidationTracker on every open, or the RESTRICT, CASCADE and SET NULL rules stop being enforced. The comments explaining these points stay attached to the same statements. dropAllTables still leaves room_master_table alone.

Outside this class, every other caller of SQLite.execSQL or DBUtil in the database module needs to be found and moved over. Any migrations and the new DAO file are probably the main ones. The Gradle dependency versions also need a look, to confirm the extension and top-level functions resolve on every target this multiplatform module builds for.

A test should open a fresh database and confirm that room_master_table holds exactly one row with the expected hash. It should then check foreign-key enforcement. Deleting a DPT that a PLU still references should fail. Changing a DPT id should cascade to PLU.department. Deleting a Subcategory should set PLU.subcategory to null. A migration test that runs onPreMigrate on a database with no FTS tables should finish without error. Validating the schema through TableInfo against the created tables would catch any accidental change in the SQL strings.